When the native streaming library for the media server is not present, getting the DmsStreaming singleton fails. An UnsatisfiedLinkError escapes the constructor and takes the caller down with it. The class already has a way to record that the library failed to load, and initialize should then report COMMON_FAIL so callers can handle it. That path is not reached for a missing library today. We need a missing native library to end in a clean initialize failure, and a unit test in CameraMediaServerTest that shows this.

The DmsStreaming constructor loads the native library inside a try that catches only Exception, sets libraryLoaded to false and logs "loadLibrary failure!". A missing or unlinkable library makes System.loadLibrary throw UnsatisfiedLinkError. That is an Error, not an Exception, so it skips the handler and propagates out of the constructor. It then reaches getInstance and its caller. The libraryLoaded flag exists to handle exactly this case, but it is never set. Catching UnsatisfiedLinkError next to Exception, with the same flag reset and log, sends this case down the intended path. I keep the catch narrow rather than catching Throwable, so other Errors still surface. I assume initialize checks libraryLoaded and returns ErrorCode.COMMON_FAIL, and I still need to confirm that in its body.

The test is the hard part. The suite runs under Robolectric, whose instrumentation turns System.loadLibrary into a no-op, so the normal DmsStreaming never hits the failure. I plan to define DmsStreaming itself through a small ClassLoader. It reads the class bytes from the parent as a resource and calls defineClass only for that one name, then delegates everything else. That copy runs the real loadLibrary, and there is no asf_mediaserver library on the test machine. Because it is a separate class, it also has its own static singleton and does not disturb the shared instance that other tests in this class use.

Through reflection, the test calls getInstance and then initialize on that copy. It asserts that the result equals DmsStreaming.ErrorCode.COMMON_FAIL. The ErrorCode enum is not redefined by my loader, so the two values compare correctly. Before the fix, the reflective getInstance call throws.